Encrypting a string that contains non-ASCII characters (accented letters, emoji and the like) fails or gives unreliable output, because the padded input does not come out to a whole number of 16-byte blocks. Encryption should work for any text, whatever the device's default charset.

In the encrypt method, the input is padded with spaces up to a multiple of 16 before `cipher.doFinal`, because the cipher runs without padding. The pad count comes from `strToEncrypt.length()`, which counts UTF-16 chars, not bytes. The string is then turned into bytes with a bare `getBytes()`, which uses the platform default charset. Any character that encodes to more than one byte leaves the byte array off a block boundary, and a no-padding cipher rejects that. The default charset can also differ from what the decrypting side expects.

I compute the padding from the UTF-8 byte length and encode with `StandardCharsets.UTF_8` when calling `doFinal`, so both steps measure the same bytes. Appending spaces still works, since a space is one byte in UTF-8. When the length is already a multiple of 16, a full extra block of spaces is still added, as before. The decrypt path probably also needs to decode as UTF-8, so I'll check it. A test should round-trip multibyte strings of various lengths.